The printer class leaks Bluetooth resources. Connecting a second time leaves the earlier socket open. A failed connect leaves an unconnected socket behind. Writing the PNG debug file can leave the file stream open if the write throws. Connections and streams should be released reliably, so repeated connects and errors do not exhaust resources.

The connect routine cancels discovery and then opens a new socket and its streams straight away. It never releases whatever connection the object already holds, so calling it twice probably orphans the first socket. When the connect throws IOException, the comment says _bluetoothSocket stays set but unconnected. The code then rethrows as LibraryException with that socket still open. My fix is to call closeActiveConnection before opening the new connection, and to call closeBlutoothConnection in the catch before rethrowing. That way isConnected is false because the socket is actually closed and cleared, not because it is only unconnected, and I update the comment to say so. I still need to check what each of these helpers clears, and whether they tolerate being called when nothing is open.

The PNG writer closes its FileOutputStream only after a successful write. A try/finally around the write makes the close happen on failure too. I keep the explicit close and do not switch to try-with-resources, because that depends on the project's Java level, which I have not confirmed. Tests should check three things: a second connect closes the first socket, a failed connect leaves isConnected false and no socket held, and the image file stream is closed even when the write throws.